Two things are wrong with the speedometer today. First, when the user refuses location permission at first and then grants it in the system dialog, pressing Play still measures nothing, and a ride only works after leaving and reopening the screen. Second, when the car stops, the needle falls to zero but the big speed number keeps showing the last moving speed. Both should behave as a rider expects: once permission is granted the next ride measures, and a standing fix reads 0.

Today the activity builds its MyLocation only when the permission check passes at setup, or later in the REQUEST_CHECK_SETTINGS result. When permission is missing it calls ActivityCompat.requestPermissions and nothing handles the answer, so myLocation stays null and Play never gets fixes. I'll override onRequestPermissionsResult and build the MyLocation there if Utils.checkLocationPermission now passes. I check the permission again instead of reading grantResults, because that matches the guard already used at setup. The new location source starts with the next Play. In the location callback, a speed that truncates to 0 km/h returns early after speedTo(0), and the speed texts are never touched. I'll set speedTextView to "0" and speedTextViewBlur to "00" before that return. Max, average and distance must stay as they are, so a stop doesn't wipe the ride's stats. Nearby, the average divides by carTime, which is 0 within the first second. I'll guard that with carTime > 0 so the average keeps its text rather than getting a nonsense value.

The tests should pin both fixes down. The speedometer test should check that a standing fix gives "0", "00" and leaves max, average and distance text unchanged. The no-permission test should do four things in order: request, play and see nothing measured, grant through the result callback, then play again and see 12.5 m/s read as "45".